When scheduling a new ride, picking the source or destination on the map preview screen updates the preview label, but the ride still uses the old location. The chosen map location should become the ride's actual source or destination, and it should appear in the editable field too.

In the activity-result handler of AddNewRideSchedule, case 1 reads the picked area into homarea, sets tsource's text and flags setAdohSource. Case 2 does the same for the destination with desarea, tdest and setAdohDest. The same branches set homlat/homlon and destlat/destlon. But the fields that probably drive the saved schedule, latSrc, lngSrc, areaSrc and latDst, lngDst, areaDest, are never touched. The esource and edest text fields keep whatever they showed before. So the map pick only changes the preview, and the ride keeps the old location.

I plan to copy the picked values straight into those fields inside each case, and also put the area name into esource or edest so the visible input matches. The simplest option is to do this right in the switch, where the fresh values are already read, instead of computing them again later. One thing still needs a look: esource and edest may have TextWatcher or autocomplete listeners that could overwrite the coordinates when I set their text. A test should pick a map location for each end and confirm the saved ride uses it.